Several methods in the intelligent instrumentation helper assign a value to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise without clarifying anything. I'd like these methods to return their values directly so the code reads more cleanly and the warnings go away. Behaviour, including defaults and which instance is returned, must stay exactly the same.

Four private or helper methods follow the same pattern: compute something into a local, then return the local. These are the instrumentation-info lookup that wraps checkClassNameAndExecute, getDynamicInstrumentationTransformer, synchronizePermanentResult, and the enabled check that reads kRemoteAgentDynamicInstrumentationEnabledKey with a default of false. None of the locals is logged, inspected or reused, so each one can be folded into its return statement. I'm leaving the intermediate locals alone where they feed the next call, such as actualClassPattern and result in the first method and transformerAdministrator. Inlining those would only make the call expressions harder to read. The existing comments stay. The one about synchronizePermanentResult returning the same instance it was given remains true. The one about the property defaulting to false remains true as well, since the false argument to safeGetBooleanProperty is unchanged.

The evaluation order and the calls made do not change. safeGetBooleanProperty still receives the module feedback and string localizer. Nothing else should need to change, though other files are probably getting the same cleanup alongside this. No new test is needed for a purely mechanical refactor. Existing tests that check that dynamic instrumentation is off when the property is unset, and that synchronizePermanentResult returns the same reference, should keep passing.